Several identifiers across the notes app are misspelled: the search panel field in the main notes activity, the helper that checks whether the adapter already holds a note, the progress-bar helper in both the notes and settings screens, the storage helper's method that saves the sorting type, and a few preference constants and local variables. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Correct these names everywhere they appear. Nothing about the app's behaviour, stored preference keys or file names should change.

The notes activity holds a View field named seacrhPanel for the search panel. It is assigned from R.id.SearchPanel and read in the back-key handler, in the show and hide search methods, in the search button's click listener, and in the text watcher that filters only while the panel is visible. The same class has AdapaterContainsItem, a reference-comparison check used in onResume before adding a saved note, and ShowProgessBar, which shows the black overlay and the progress bar. LoadNotes calls ShowProgessBar, and the two sort setters call StorageHelper.SaveSotingType. None of this is broken. The names are just misspelled, and since the project is mid-cleanup, this is the time to fix them.

Each correction is a pure rename. I will use searchPanel, AdapterContainsItem, ShowProgressBar and SaveSortingType, and update every reference in the activity. Renaming through the IDE would work, but a plain search for each misspelling is enough too. Either way, the compiler catches any call site I miss, because the old symbols stop existing. I will not add deprecated aliases such as a second SaveSotingType that forwards to the new one. These are app-internal names with no outside callers I need to keep working, and an alias would keep the typo alive.

The public rename in StorageHelper means its other callers need updating. The settings activity has its own private ShowProgessBar, called from the import and export paths and from the folder-picker callbacks before the worker threads start. I will fix those for consistency even though they are private to that class. I am also cleaning up related spellings that are purely internal: PERMANENT_DATA_PREFERENCS and sharedPreferencies in both storage helpers, the constructor parameter textViewRecourceId in NoteListViewAdapter, simpleDateTemeFormat in BaseFunctions.CalculateAge, and the terse mMs field in SingleMediaScanner, which becomes a descriptive name. Any other place that calls SaveSotingType still needs a project-wide search, since onCreate or the adapter might call it too.

The main edge case is persisted data. The constant PERMANENT_DATA_PREFERENCS changes its Java name, but its string value "my_permanent_data_preferences" must stay exactly the same. Both StorageHelper and SettingsStorageHelper open that file, and a changed value would silently drop users' saved sort type and color scheme. The keys SORT_TYPE and COLOR_SCHEME keep their values. Layout IDs such as R.id.SearchPanel are already spelled correctly and stay untouched. I also must not touch the logic I pass through. That includes the reference comparison in AdapterContainsItem, the AddNoteToList guard, the commit call in SaveSortingType, and the runOnUiThread wrapper in the settings screen's progress helper.

I am deliberately staying narrow. Some of these methods use capitalized names, which is unconventional for Java, but changing that style would touch far more code and blur the purpose of this cleanup. So I am only fixing spelling and the one cryptic field name.

Verification is mostly the build itself. A full compile confirms no reference to an old name survives. Beyond that, a test should pin down behaviour that must not move. A sort type saved with SaveSortingType should be read back by GetSortingType, and GetSortingType should return 1 when nothing is saved. A color scheme saved before the change should still load afterward, which proves the preferences file name is unchanged. The search panel should open and close from both the button and the back key, and filtering should happen only while the panel is visible. A note saved in the editor should appear in the list once, not twice.